In the gift grid, recycled item views keep stale state from the gift they showed before. A gift whose icon was pulsing can hand that pulse to a different gift when its view is reused, and the pulse never stops because it repeats forever. A normal gift can also appear with its icon, price, name, multi marker or gold icon still hidden from an earlier binding. Each cell should show only its own gift's state. Only the intended gift should pulse, and any pulse that no longer applies should stop with the icon back at normal size.

Today `animShow` builds an `AnimatorSet` of scaleX and scaleY animators on the gift `ImageView`, going 1.0 to 1.2 to 1.0 with a repeat count the doc describes as ValueAnimator.INFINITE. It starts the set and keeps no reference to it. Nothing can stop that pulse afterwards. When the RecyclerView rebinds the same holder to another gift, the old set keeps scaling `ivGift`. A second call to `animShow` on the same view stacks another set on top. The normal-gift branch ("普通礼物") has a related problem. It never sets `ivGift`, `tvGiftCoin`, `tvGiftName` or `ivMulti` back to visible. It only hides `iv_gift_gold` for air-drop gifts and never shows it again. Whatever the other branch or an earlier air-drop binding changed on those views probably survives into the next binding.

I want a handle on each running pulse so I can cancel it. I'll keep a map from view to `AnimatorSet` in the adapter. A helper will remove the entry, cancel the set, and put scaleX and scaleY back to 1.0. That reset matters because cancelling can leave the view part-way through the scale. A single field would not do, because more than one view may have a set alive, and I need to cancel the set belonging to exactly this view. Calling `setTag` on the view would also work. I'd rather not risk clashing with other tag use, and the map keeps the change inside the adapter. The imports for `Map` and `HashMap` need to be present in this file.

The helper runs at the top of the bind path, before `checkBannerShow`, so every rebind starts from a still icon. It also runs at the start of `animShow`, so a second call replaces the old set instead of stacking on it. The reset to 1.0 happens only when a set was actually stored, so views that never pulsed keep their scale untouched. In the normal-gift branch I'll set the four views visible up front. I'll also add an else that shows `iv_gift_gold` again when the gift is not an air drop. The map holds views only while their pulse is live, and each entry goes away when it is cancelled.

A test should bind a holder to a gift that triggers the pulse, then rebind it to another gift. After that, `ivGift` should be at scale 1.0 with no running set. Calling `animShow` twice should leave exactly one set running. A holder first bound to an air-drop gift, or to the other branch, should show all of its views, including the gold icon, when rebound to a normal gift.